The progress list adapter needs fixing on two counts. Its declared holder type probably does not match the generic holder its bind method accepts, and the "done" part of the "done/total" counter may not get its subtitle colour. Both should work, like the other list adapters.

ProgressAdapter extends BaseListAdapter with ProgressAdapter.ProgressViewHolder as its holder type. Its onBindViewHolder, however, takes a plain RecyclerView.ViewHolder and casts inside. That override probably does not line up with what BaseListAdapter expects for that type argument. BookModelAdapter, MixedContentAdapter, RootAdapter, BookGridAdapter and the others are being moved to RecyclerView.ViewHolder as the first type argument. I'll do the same here instead of changing the bind signature, so the cast inside onBindViewHolder stays as it is. onCreateViewHolder probably still builds the concrete holder, so that is worth a quick look.

The counter has a second problem. In buildSpannedString, applySpan is called on the result of append, which is the builder, not on the doneCount string. What that does depends on how applySpan treats a builder: it may colour the wrong range, or its result may simply be thrown away. The total part already wraps its string first and then appends it. I'll write the done part the same way, so each part carries its own ForegroundColorSpan. A test should check two things. The done digits should carry the colorSubtitle span and the "/total" part the gray_500 span, with the two ranges not overlapping. This matters most when doneCount has several digits or is zero.